Several methods in MapUnit use local names that misdescribe what they hold, which makes the class hard to read and review. In commit() and in the category 8 and category 10 branches, a local int is called hasState, the same name as the hasState() method called nearby. Other names mislead too: noLoop holds an animation order, firearm is a looping switch, jig is a set of open facings, and setQueued toggles looping. I want these names to match their meaning, with no change in behaviour, so later fixes are easier to get right.

Reading MapUnit, the names often say something other than what the values do. In commit(), the stored mode goes into a variable called mode4sub. The packed word then builds up in an int called hasState, while the same lines call hasState(256), hasState(512) and the other state checks. Java allows a local int and a method with one name, but anyone reading "hasState |= 0x1000000" next to "hasState(0x00008000)" has to stop and work out which is which. The category 10 branch has the same clash: a local hasState holds the offset (0 or -15) and sits beside a call to hasState(64) that decides updateOffsets. In category 8 the local hasState is really the flags passed to ane.play, 0x14 or 0x10.

Other names mislead in the same way. In category 3, noLoop holds the animation order (0x0092, 0x0091, 0x0093), and animType2 decides whether play gets 20 or 16. It is true for id 1 and false for ids 2 and 3, so it reads as a looping switch. In category 7, flags is the table index given to setOrderFromTable and firearm goes to setQueued. setQueued itself only adds or removes state 128, and the later branch near the end of the same method already passes a local called loops to it. So looping is the meaning, and I will rename the method setLooping. It is private, so only the two call sites in this class change.

In updateOffsets, the boolean parameter engag picks between marking the footprint (mask 0x00ff, stamp 32 or 128) and clearing it (mask -161, stamp 0), so mark fits it. xTrans and yTrans are tile spans from getTileWidthSpan and getTileHeightSpan, and the existing comment about the 3x2 footprint already talks in those terms. flags is the mask passed to fillFlags. In computeFacing, treads caches hasFlag(0x40000), which skips lifting and re-marking the footprint, so noFootprint says what it controls. jig is the result of getTileMask tested against rangeMasks, so openFacings fits. setOrderFromTable's parameter a becomes index.

I am keeping this to renames only. Swapping literals like 128, 0x2000000 or -161 for named constants is tempting, but I would have to be sure of what each bit means across the project, and that is a separate review. The category 8 branch also keeps its local mode shadowing the field mode. The existing comment explains that the field is set first on purpose, and changing that would be a change in behaviour, not in naming. updateOffsets is public, but renaming a parameter does not affect callers. Every rename is a local, a parameter, or a private method, so nothing outside the class should need to change. I will still search for setQueued to confirm nothing else refers to it.

The main risk is a missed use of a name. In commit() especially, I have to rename every local hasState use to word without touching the hasState(...) method calls on the same lines. If one call turned into a variable, or the reverse, the code could still compile and yet behave differently. The same goes for category 10, where hasState(64) must stay a method call.

A test should pin down that behaviour is unchanged. The word commit() passes to progress.update for each combination of flags and states must stay the same. Category 3 ids must still get play flags 20 or 16, category 8 must still get 0x14 or 0x10, and category 10 must still get offset -15 or 0. updateOffsets must still fill the same footprint rectangle with the same mask and stamp, including the swap for facing 1 or 3. Comparing these outputs before and after the renames is enough.